The track-info helpers of each radio page carry dollar-numbered names like Radio84298$15 to $18. These say nothing about what each one does, and the class docs point at them by number. The helpers should have descriptive names, and the docs should say what gathers the track info.

Today startTrackInfo in Radio84298 uses four helpers. It posts Radio84298$18 to the handler when the item is null. For live streams it passes Radio84298$15 to startStreamInfo together with lastBadHtml. For everything else it passes $16 and $17 to startTagInfo. The numbers are unclear, and both the class Javadoc and the comments in sibling pages cite them as a range. Each page gets four top-level classes named after their role: a stream-info listener that shows metadata and records a bad URL in lastBadHtml on certain error codes, a metadata listener, an asset-error runnable and an unable-to-get-info runnable. I prefer this to turning them into inner or anonymous classes, because that would put the numeric names back.

The same pattern repeats across the Radio pages, so every page's startTrackInfo and its comments have to change together. The "$16 and $17" comments above clearTrackInfo in some pages also need rewriting. Behaviour must stay the same. A test should pin down the stream listener's error handling: codes -3 and -1 set lastBadHtml, while -2 and other codes leave it alone. It should also check that a null item still reports that the track info can't be fetched.